The message screen builds its toasts with a bare literal 1 as the duration argument to Toast.makeText. This applies to the failure toasts in both network flows: the one that loads the conversation and the one that sends a message. The toasts behave correctly, but a reader has to know that 1 means the long duration, and lint warns about the wrong-constant usage. The duration should be expressed through the named Toast duration constant so the intent is obvious. Behaviour should stay exactly as it is: same messages, same long display, same centered position.

In SendMessageActivity, every error toast is created with Toast.makeText(SendMessageActivity.this, message, 1). There are six such calls. Two cover the case where the first request's JSON response is not a success or fails to parse ("Something went wrong please contact example app developer"). Two cover the same cases when sending a message ("Sorry, you can't send message right now. Please try again.!"). Two sit in the Volley onErrorResponse handlers ("Please check your internet connection"). Each toast is then centered with setGravity(Gravity.CENTER, 0, 0) and shown. The magic number works only because Toast.LENGTH_LONG happens to equal 1. That is fragile for readers and is the sort of thing Android lint flags, since makeText's duration parameter is annotated to accept the named constants.

The fix is to pass Toast.LENGTH_LONG in place of the literal. This is a pure readability change: the value is identical, so the display time does not change. I am not touching the message text, the gravity call, or hidepDialog(). I considered pulling the repeated make/center/show sequence into a helper, since the code clearly invites it. I'm leaving that for now so this stays a mechanical, easily reviewed substitution with no structural risk. The same goes for the typo-ish strings; rewording user-visible text is a separate decision.

The same cleanup belongs elsewhere in the project. The crop-error toasts in AddVisionBoardActivity and MyVisionBoardWidget pass 1 alongside a comment explaining it equals LENGTH_LONG. Once the constant is used there, those comments become redundant and can go. SplashScreen calls setFlags(1024, 1024), which is FLAG_FULLSCREEN spelled as a number, and should get the named constant too. It's probably worth a quick search for other makeText calls with numeric durations so the pattern is gone everywhere.

There is no real edge case, because the constant and the literal are the same int. A test would mainly pin down behaviour that already holds. Triggering a Volley error or a non-success JSON response should still produce a long-duration, centered toast with the expected text, and the send flow should still clear edtMessage and refresh on success. A lint run should show the wrong-constant warning gone for this file.